Pull-to-refresh on the Home and Notifications lists can leave stale content behind. When a field that used to have text comes back empty, the reused row keeps the old text. When a notification is unread again, it stays white as if it were read. Separately, rotating the phone while the About screen is still loading can deliver the late answer to a fragment whose activity is gone. Refreshed rows should show exactly what the server now says, and a late answer should only reach the live screen. Tests need to be able to swipe down to refresh and to rotate the main screen to cover these cases.

The adapters only write a view when the matching field is non-empty. AdapterHome skips title, date, type and notice when they are empty. AdapterNotifications does the same, and it sets a card color only when the status is "read". Because RecyclerView reuses holders, a refresh that empties a field leaves the earlier text showing. A row that goes back to unread keeps the white background. Every branch needs an else: clear the text, or set colorUnread. Those click listeners also read holder.getAdapterPosition(), which can be NO_POSITION while the list refreshes, so they should return early in that case. In BaseFragment, isFragmentAvailable checks only isDetached and isRemoving. After a rotation the old fragment is neither of those but is no longer added, so it should require isAdded() as well.

Most of my work is in the shared test support class. Nothing there can drive these cases yet. startMain builds MainActivity with setup() and throws the controller away, so a test cannot recreate the activity. I will keep the ActivityController in a protected field so that a test can call mainController.recreate(). For refresh I want a real gesture, not a direct call to the listener, so the SwipeRefreshLayout's own trigger path is covered. I will dispatch a down event, a run of moves and an up event, in steps of 50 pixels up to 800.

The tricky part is that the spinner only calls the listener once its move-to-refresh animation ends. Under Robolectric no frames are drawn, so that animation never advances. The drawing loop that already exists goes through the root view on the looper and probably would not step a child's animation with chosen times. So I will call ViewGroup.drawChild through reflection, passing an explicit drawing time. For each child that has an animation, I draw it in 50 ms steps. I stop when the animation clears, or at 2000 ms past the down time so a stuck animation cannot loop forever. The canvas size does not matter much. For the rotation case I hold the server, click About, recreate the activity, then release, so the answer arrives after the old fragment has lost its activity.

The tests should pin down three things. A home notice whose type becomes empty shows an empty type after a swipe. A notification set back to unread with an empty message shows no message and the colorUnread background. After rotating while About loads, the new screen still shows its card.